TutorialStep does not compile against the engine library's current package layout. It still imports the update listener, the group node and the sprite classes from old package paths. It also calls a frame-layout method on the menu border frame by its old name. The tutorial step needs to build again against the unified engine scene graph and the renamed border-frame API, and its on-screen behaviour must stay the same.

TutorialStep currently imports UpdateListener, NodeGroup and Sprite from com.solbelor.glengine3d.core packages. The other game classes are moving to the engine.event and engine.scene.node packages, where the plain group container is now just Node. So I switch the three imports, declare the sprite field as Node, and construct it with new Node(). I expect addChild and the update-listener methods to keep behaving the same on Node, because the neighbouring classes use Node as a drop-in container, but I still need to check that every member TutorialStep calls on sprite exists there. The constructor comment warns that needsHand() and getStepType() run before subclass fields exist. That ordering stays untouched.

BorderFrame's layoutBars has become setRect with the same parameter list: offset, y, width, height and the effect flag. applyBounds therefore only needs the new name, passing the same arguments and false. Subclasses of TutorialStep and any callers of the sprite field may also reference NodeGroup and need the same treatment. A test should show that applyBounds still sizes the frame bars the way it did before, and that the step's node tree still renders.